The takeaway modifier screen crashes when it renders a menu item whose selling price is missing (null). Such items should show like free modifiers: no price text, and the subtitle hidden while the row keeps its height. Items with real prices should look the same as they do now.

Right now the subtitle branch calls BigDecimal.ZERO.compareTo(menuItemDto.getSellingPrice()) twice, once to pick the text and once to pick the visibility. The comment there assumes the price is never null. When it is null, compareTo throws a NullPointerException and the row binding fails. Treating null as zero is the natural fix because zero already has a defined look: empty text and INVISIBLE. Skipping the subtitle entirely would be worse, since it would leave stale text or visibility on the view. I'll read the getter once into a local sellingPrice that falls back to BigDecimal.ZERO, and then use that local for the comparison, for PriceFormatter.format and for the visibility check. That way all three checks agree, and the comment should say that null counts as zero.

A test should bind a menu item with a null price and check that the subtitle text is empty and the view is INVISIBLE with no exception. A zero price should give the same result. A positive price should still show "+" followed by the formatted price and be VISIBLE. Other callers of getSellingPrice outside this block may carry the same assumption and probably need a look.